The pairing-code dialog no longer compiles against the current ads library: its native ad call still uses the old argument names. The dialog needs to build and keep showing its native ad, and it needs to use the shared base dialog class the other remote dialogs are moving to.

RequiredPairingCodeFragment calls adsManager.loadNativeAd with the named arguments debugTag, behaviorCallback, nativeAdOptions and loadedCallback. The ads manager's loadNativeAd signature now appears to use pageName, adBehaviorCallback and nativeAdLoadedCallback, with nativeAdOptions unchanged. Named arguments break on a rename, so I should rename them at the call site. The values passed in stay the same: the "Pairing Mode" string, behaviorCallback, nativeAdOptions and loadedCallback. Switching to positional arguments would also compile, but it would hide the meaning of each value and silently depend on parameter order, so I'm keeping the names.

The sibling dialogs for cast-failed and pairing-failed are starting to import BaseDialogFragment from the base package; one of them aliases it as BaseNavViewFragment. I'm adding the same import here. The class header is outside this hunk, so I still need to check that the fragment actually extends BaseDialogFragment. Any other loadNativeAd callers in the project probably need the same renames. A compile check is the main test. Beyond that, I want the pairing screen to still load and show its native ad under the "Pairing Mode" page name.